The view-binding classes for the recurring-buy currency selector dialog and several other dialogs look up each child view through a helper called `ViewBindings.a`, with the id first and the view second. The name says nothing about what it does, and the order is the reverse of what readers expect. The lookups should read as plain "find child view by id on this root" calls, with the same null checks and the same missing-id behavior as now.

In `DialogRecurringBuyCurrencySelectorBinding.bind`, each of caption, currencyList, header, heading, removeSearch and searchViewReusable is fetched with `ViewBindings.a(id, view)`, cast, and null-checked in a nested chain. linearSheet is not looked up at all: the root itself is cast to LinearLayoutCompat. The only issue is readability. `a` is an unclear name, and its argument order puts the id before the view. The other binding classes (asset selector, instant-buy pair selector, pair selector, VASP picker) use the same helper, so I want one consistent name across all of them, not a fix in a single file. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, with the root first and the id second. I'm using that name rather than a local wrapper because the other bindings need the same call. I still need to confirm that `ViewBindings` actually exposes that method with that signature and the same behavior, returning the matching child or null.

Nothing else in `bind` should change. The `id` variable is still updated before each lookup, so a missing view still reports the right id. The order of lookups stays the same, including where the linearSheet root cast happens relative to removeSearch. The cast types stay the same too, so a view of the wrong class still throws ClassCastException at the cast. A test should inflate the layout and bind successfully, and should also check that a layout missing one child fails and names that child's id.